Several names in the comment display code do not match what they do. The displayer logs under the tag "r", and methods such as setCurrentTime, setLayoutParams, removeItem, getPaint, setVisible and setBorder describe something other than their real behavior. Callers and tests are hard to read, and log output is hard to filter. Everything should be named for what it actually does, with behavior unchanged.

DanmakuDisplayer logs under the TAG "r". The name is unclear and says nothing about the class. Its methods have the same problem. setCurrentTime stores the video length that prepareItem passes to layout. setLayoutParams is really the "show at this time" entry point that detects a backward seek. removeItem adds a DEFAULT style entry. getPaint returns the orientation. setVisible toggles overlapping, and setBorder sets the alpha policy. On the renderer, seekTo, setShadowEnabled, setListener and setOutlineEnabled have the same mismatch. I'll rename each one for what it does: setVideoLength, showAt, addDefaultStyle, getOrientation, setAllowOverlapping, setAlphaPolicy, setSeekable, and so on. I'll update the DanmakuCollection interface, DanmakuView and the comments that refer to the old names. Renaming is better than adding wrapper aliases, which would keep the misleading names alive.

The TAG change shows up in behavior, because the CommentViewTest seek test reads logs by tag. It must now look up "DanmakuDisplayer". The test should still check that no log appears while the view is not seekable. Once seekable, the first message must be "position is back, so clear display comments". In both cases the displayed texts stay ["seek"].